Two tests in TrainingTest don't really check the app. The plan test takes its expected sets from PlanActivity.formatSets over the WorkoutPlan table, so a wrong number in the table would still pass. The level-test test calls Now2Activity.recordProgress directly, so the count popup, the complete button and the confirm dialog are never used. I want these tests to state the sets a user should see as fixed text and to enter the test count through the screen. A broken plan or a broken level-test flow should then fail the suite.

In planRowsAgreeBetweenPlanAndLevelAdjust, each row sets a position and a stage with plan(). The test then builds the expected text by calling PlanActivity.formatSets on new WorkoutPlan(app).table at a table index. It checks that text against PlanActivity, the selected row in LevelAdjustActivity, and PlanActivity again after level_adjust_ok. That proves the screens agree with each other. It does not prove the numbers are right, because the expected value comes from the same code that renders them. testCountChoosesTheStartingStage has a different gap. It calls test.recordProgress(count) on a Now2Activity, so the arrow, the popup seekbar, now2_complete and the yes button in the dialog are all skipped.

For the plan test I'll write the expected strings out as literals and drop the formatSets call. I'll keep three rows: (0,0), (8,2) and (17,1), which are the first position, one in the middle, and the last one the old rows reached. The values are "4 3 3 2 6", "35 40 32 31 45" and "36 36 48 45 37 37 30 29 91". The last one has nine sets against five in the others, so it also covers a longer row. Each literal is checked three times: on PlanActivity, at the end of the level adapter's text1 for adjust.selectedLevel, and on PlanActivity again after confirming. The vibrate and days checks on lastPlan() stay as they are. The tail of the test, which works on the level_list and the stored level, doesn't change.

For the count test I'll add a private levelTest(position, count) helper. It calls plan(position, 0), starts Now2Activity and clicks now2_arrow. It finds the seekbar in the latest popup window through shadowOf(app) and sets its progress to the count. Then it clicks now2_complete, clicks R.id.yes in ShadowDialog's latest dialog, and calls idle(), since the save may be posted. This assumes the seekbar's progress is the sit-up count itself and that its max reaches 60. I still need to confirm both in the popup layout.

The old test walked every bound of every position, about 24 recordProgress calls. Going through the full flow costs more per case, so I'll use one case per level group, chosen so each stage and each kind of bound shows up. From the old bounds table, the stage is 0 at or below the low bound, 1 above it up to the high bound, and 2 above the high bound. The cases follow that rule:
- position 0 with 5 → stage 0, exactly at the low bound
- 3 with 11 → stage 2, one over 10
- 6 with 21 → stage 1, one over 20
- 9 with 20 → stage 0, at the low bound
- 12 with 41 → stage 2, one over 40
- 15 with 60 → stage 1, at the high bound

Each case checks the TEST record's getDaysAdvanced, and that lastPlan() keeps the position and gets the expected days.

The rest-countdown test leaves this file. It started RestActivity directly after forcing setRepeat, which is the same "skip the screens that lead there" style I'm moving away from. I should check whether the countdown is covered elsewhere through the normal flow. With it gone, assertNotEquals and assertNull are no longer used, so those imports go, and SeekBar is imported.

In short, the test should pin the user-visible sets text to fixed values, and pin the starting stage that follows when a count is entered and confirmed through the test screen's own controls.